Fragments such as the Google Drive screen log their "open" analytics event through a separate analytics holder singleton. They also import the main-activity host interface from inconsistent packages, and they set LiveData through an opaque `k(...)` call. The wanted outcome is for the analytics event to go through the application object's Firebase instance, for every fragment to use one shared host interface, and for LiveData to be set through plain property assignment.

In GoogleDriveFragment the view-creation path logs "zz_open_google_drive_fragment" via `AnalyticsHolder.getInstance().firebaseAnalytics`. The host type comes from `listener.MainActivityHost`, while sibling fragments pull it from `host.`, `main.` or here `listener.` packages. That is the real inconsistency. I'm consolidating on `app.host.MainActivityHost` and on `RemoteApplication.instance.firebaseAnalytics`; other fragments such as ScreenMirrorFragment already touch `RemoteApplication.instance`. I could keep the holder and wrap it, but a second access path for the same Firebase object adds nothing. The event name is still truncated to at most 40 characters, and the Bundle stays empty. `onBackPressed` resets `signedIn` to an empty mutable list and `permissionFlag` to false through `.k(...)`. I'll write these as `.value =` assignments, which read plainly. This probably assumes `k` was just a setValue wrapper; that still needs a look.

The ordering comment in `onBackPressed` matters. Both folder stacks are popped before `loadFiles` reads the last id, and that must stay intact. Other fragments, DeviceListDialog, and wherever `AnalyticsHolder` and the old host interfaces live have to move together. `RemoteApplication.instance` must expose `firebaseAnalytics`. A test should confirm the open event still fires with the same name and that back navigation clears the list and flag.